The add button on each row of the service list looks like it works but does nothing. It shows "服务已经添加成功" right away, yet no request is made, so the service never reaches the user's own services. Users are told something false and then can't find the service in their own list. Tapping add should really save the service for the logged-in user. Users who aren't logged in should be asked to log in. If the server refuses, the user should see the server's message. A network failure should show the usual network-error text.

At present the click listener on btn_add in MallAdapter's getView only calls T.showS with the success text. Its own comment says nothing is requested and the list does not change. The class Javadoc says the same thing. The bug is simply that no call is wired up. The adapter already holds the row's serviceBean, so the service id is at hand. The user id comes from App.getUserId_2(), which can be null when nobody is logged in.

I'll use the project's usual task pattern, the same one the new fragments use for their lists. I create an AddServiceTask, pass it BaseSuccess and BaseError listeners, and give it a map with "userId" and "id" before calling doTask. Following that pattern keeps the Volley plumbing and shared error handling in one place; a one-off request written inside the adapter would lose both. The success listener parses the response into FLResult with GsonUtil. It shows the success toast only when result.code is "10000" and shows result.message otherwise. A null parse shows nothing. The error listener shows R.string.network_anomalies. If there is no user id, I toast "请先登录" and return early, so the map never gets a null userId. The class Javadoc needs rewording to match. AddServiceTask's endpoint and HTTP method still need checking against the server side.

The adapter does not refresh any list after a successful add. FragmentWork refetches the user's services in onHiddenChanged when it becomes visible, so the new entry should appear on the next tab switch. A test should check four things. With no user id there is a login prompt and no request. A successful add sends both ids in the request. A non-10000 code shows the server's message. A network error shows the network-anomalies string.